The withdraw detail screen's view binding looks up its amount text and recycler by id through `R.ViewId` rather than the standard `R.id` class, so it does not resolve against the generated resources. The binding should use the normal view ids so the screen can bind its views.

WithdrawDetailActivity_ViewBinding finds mTvAmount and mRecycler with Utils.findRequiredViewAsType, passing R.ViewId.tv_withdraw_detail_amount and R.ViewId.recycler_withdraw_detail. Layout ids belong in the nested `id` class of R. I see no reason a `ViewId` class would exist there, so these references probably fail to compile. The same wrong qualifiers appear in other bindings: WithdrawActivity uses `R.ViewId`, and ForgetPasswordActivity and GiftDialogFragment use `R.id_2`. I'm fixing them all together rather than adding an alias class, because an alias would keep the odd names and hide the real resource ids.

Only the qualifier changes. The id names, field descriptions and view types stay as they are, so the layouts still need to declare those exact ids. I should search the project for any remaining `R.ViewId` or `R.id_2` uses. A check that the project builds and the screen inflates without findRequiredViewAsType throwing would confirm the fix.